Several screens build a snackbar message and never show it. For example, the teacher financials screen never shows its "no data found" message, the server's message, or the connection error. The same happens in other places across the app. Users should see these messages, and the screen should still close afterwards when the server sent its own text.

In TeacherFinancialsCallback, both onResponse and onFailure call Snackbar.makeText(...) and then getTop() on the result. That call only reads a value and throws it away, so the message is created but never displayed. The server's message, the "no data" fallback and the connection error all vanish silently. The finish logic is fine as it stands: owner.finish() runs only when body.getMessage() is non-null. I keep that and keep the durations (1 and 0) unchanged. The only fix is to call show() on what makeText returns.

The same bug is probably in many callbacks. Some use a SnackbarHelper, and some use Snackbar.make or SnackbarCompat.make(...).a(). I'm standardising all of them on Snackbar.makeText(...).show() so nothing slips through again. A test should confirm that each path actually shows its text, and that the screen closes only in the server-message case.